In the HOOLAIPAY channel, the applicationInit overload without a login callback leaves that callback null. With it, a successful or failed login result and logout all crash. A login whose server response check fails clears stored data but never reports a failure. Without a network, no init callback fires at all. Games need every outcome reported, and nothing should crash.

Right now the three-argument applicationInit passes null for the login callback, and the activity-result handling then calls loginCallback.onLoginSuccess or onLoginFailed directly. logout calls loginCallback.onLogout the same way, so a game that uses that overload crashes on login and on logout. When Util.checkHttpResponse rejects the returned value, the code clears the shared preferences and shows the "请求超时，请稍后再试！" toast but calls no callback, so the caller waits forever. In sdkInit, onInitSuccess fires only when checkNetwork passes. Otherwise only the dialog appears. I'll guard each loginCallback call with a null check rather than install a no-op default, since the comment already names null as the state of that overload. The timeout branch will build a ReturnValue whose desc is the toast text and pass it to onLoginFailed. sdkInit gets an else branch that calls onInitFail with "网络未连接,请设置网络".

For tests, a cancelled result must still leave prefs untouched, and an OK result with an empty value must now record the failure with the timeout text. After a launch, whose own applicationInit goes through the overload without a login callback, a bad login must show "账号或密码错误" and logout must clear prefs, with neither one throwing. The no-network launch test should check that onInitFail receives the dialog's message.